The Robolectric tests for the VPN service, the engines, and the shared test driver each contain their own hand-written loop that idles the main looper, delivers started services, checks a condition, and sleeps until a deadline passes. These copies have drifted. They sleep for different intervals, they check the condition at different points, and the VPN test has a private alias around service delivery. I want one shared way to pump the looper and services until a condition holds or a timeout passes, used by every test, so that waiting behaves the same everywhere and there is less duplicated polling code.

The `Start` helper has its own polling loop in two places. The "wait" step of its script runner idles the main looper and calls `services.deliver()` in a 20 ms sleep loop until a fixed time passes. `call` loops the same way until `reply` is set or 20 seconds pass, then does one final `services?.deliver()`. `EnginesTest` has a private `settle` with a 50 ms sleep that runs `done()` after each delivery. `VpnServiceTest.waitForPhase` copies that loop inline and checks `SClientVpnService.snapshot()["phase"]`. It also wraps `services.deliver()` in a one-line `deliverStartedServices` that adds nothing.

I'll put a single `settle(millis, services, done)` on `Start`'s companion. The `services` argument is nullable, because `call` already accepts null services. The loop checks `done()` before each pass, so it returns at once when the condition already holds. Each pass idles the main looper, delivers services if there are any, and sleeps 20 ms. At the end it returns `done()`. Sharing `EnginesTest`'s version as-is is not enough, because it requires services and sleeps 50 ms, while `call` needs null services. Settling on 20 ms means the engine and VPN tests now poll more often, which should be harmless.

The call sites each need some care. The script "wait" step wants the full duration, so it passes `{ false }` and ignores the result. `call` passes `{ reply != null }` and keeps its trailing delivery and the "no reply" fallback. `EnginesTest.settle` becomes a one-line delegate, so its callers don't change. `waitForPhase` calls `Start.settle` with the phase predicate and then returns a fresh snapshot. That is one extra snapshot compared with returning the one it checked, but the phase should be the same. With those loops gone, the `Looper` imports in the two test files are no longer needed, and `deliverStartedServices` is replaced by direct `services.deliver()` calls.

This touches only test code, so the existing tests are the check. The VPN start/status/stop flow should still reach "connected" and then "idle". The tile toggle should do the same, and the engine tests should pass without changes. One behaviour is worth confirming. Because the condition is now checked before the first idle, a phase that is already current returns without any pumping. That is fine for `waitForPhase`, since it asks for the phase it wants.